Tracked analytics events, for example a share of a title, need to record which device model the user is on. Today a tracked event does not say it, so we cannot split sharing or playback behaviour by phone. When the app's tracker sends an event, the event's properties should include the device model (for example "Pixel 8") under the "DeviceModel" key. Events should otherwise reach the backend as they do now.

Events are passed to the tracker through GoPlay.instance.eventSink().trackEvent, and a ShareEvent keeps its data in a properties map. The test says the tracker already adds the device's properties to a tracked event, but the model is probably not among them. I need to confirm where those properties are added before changing anything. Most likely it is the EventSink implementation or a shared helper that the events use. There I will put Build.MODEL into properties under "DeviceModel". The other choice is to have each event class fill it in itself. I would rather not, because then every new event type would need to remember to do it. I also have to check that an existing key is not overwritten or renamed.

The test sets the model with ShadowBuild.setModel("Pixel 8") and the board with setBoard("shiba"). It then tracks a ShareEvent("Sore Jazz", "WhatsApp", 1) and checks that properties.get("DeviceModel") equals "Pixel 8". The board is set to a different value on purpose, so the test fails if the code reads Build.BOARD by mistake. The value must be read when the event is tracked, not cached when the class loads. Otherwise the shadow value set in the test would not be picked up. The class comment on BeaconTest should be updated to mention this case as well.